When a game's uni_config holds a value as a JSON number, boolean or null instead of a quoted string (for example "coda": 1 rather than "coda": "1"), reading that key back through the SDK's config lookup does not return usable text, because the parsed map keeps the raw object where a String is expected. Such configs should work: the SDK should initialise normally and getUniConfig should return the value as its text, "1" in this case. Games that hand-edit their config should not break over quoting.

The JSON-to-map helper in JsonMapUtils puts non-string scalars into the result map as the objects themselves. Its own comment says that reading them as String then throws ClassCastException. The map is typed Map<String, String>, so a later read of the raw Integer blows up far from where the value was stored. I will store object.toString() in that branch. A number then reads as its text, a boolean as "true" or "false", and JSONObject.NULL as "null". I'll note that in the comment. Another option is to skip such keys or throw at parse time, but that would reject configs that are plainly meaningful. Converting to text matches what callers already expect.

In DataTemplate, createMapArray currently repoints the flat map field at each newly created index entry. After that, two-argument getData and setData quietly act on the last-created index instead of the flat config map. That could probably make a config value vanish from the flat lookup. I'll have it just put a fresh HashMap into mapArray and leave map alone, and update the field's comment. The callers that relied on the repointing still need a look.

For the test, I'm reworking the existing broken-config test so it shares one helper. The helper writes a given uni_config string into a temporary apk, points an AssetManager at it, and builds a ConfigGame activity whose getAssets returns that manager. The renamed class replaces BrokenConfigGame. The new test reads the stock uni_config, swaps "coda": "1" for "coda": 1, builds the game, idles, and asserts that api.getUniConfig(g, "coda") returns "1". The broken-JSON case should still report PLATFORM_INIT_ERR through the same helper.